The main screen's bottom tabs have no test, so nothing checks that tapping a tab actually brings up the matching page: home, theater, video drama, ICP drama or mine. The test should also check that the chosen page is the only one visible. Tests that leave screens open, such as the main activity, also leave state behind that can confuse the next test's app start. We want a check that cycles through every tab and confirms that exactly the right page shows each time. We also want each startup test to begin from a clean event state.

In MainActivity, switching tabs builds a fragment transaction that hides the currently shown fragment, shows the chosen one, and then calls commit(). That commit is asynchronous, so right after a tab's click the fragment manager still reports the old visibility until the main looper runs the pending transaction. A test that clicks a radio button and immediately inspects `supportFragmentManager.fragments` would race that. Taps in quick succession could also queue several transactions before any of them apply. I am switching it to commitNow() so the tab change is complete by the time the click handler returns. I prefer that to having the test pump the looper, because it makes the activity's own state consistent as well, not just the test's view of it.

The new test builds MainActivity with Robolectric and clicks each radio in turn: `main_radio_1`, `main_radio_2`, `main_radio_video`, `main_radio_3` and `main_radio_4`. After each click it waits through `idleUntil` for the expected fragment, looked up by tag using its class name, to be visible. It then asserts that the list of visible fragments is exactly that one class. The exact-list comparison is the point: it catches a previous tab that was not hidden, not only a missing new one. Looking fragments up by class-name tag assumes that is how MainActivity tags them, which I still confirm there before relying on it.

The open MainActivity is never destroyed, so its view models probably stay registered on the default EventBus. A later test's fresh app start would then post to a bus that still carries stale subscribers. I reset the default instance by clearing EventBus's `defaultInstance` field through reflection, so the next `getDefault()` builds a new bus. This lives in DramaTestSupport, which also calls it from `stop()`. AppStartTest calls it from an `@After` tear-down, so every test there gets the reset. With that in place, the explicit `splash.destroy()` at the end of the splash test is probably no longer needed to keep it from leaking into later tests.

The test should pin down one thing for every tab: after the click, the matching fragment is visible and it is the only visible one. The existing startup tests should keep passing when run in any order alongside it.